The small coroutine that forwards a video player, a callback and three state holders to MediaUiHelpers.updateTextureSizeFromState uses misleading names. Its fields are called playlistsState, selectedPlaylistsFlow, uiState, callback and playerComponent, and its header comment refers to opaque labels like M3.c_2 and O.c0_2. The values are really the player, an aspect-ratio callback, a width, a height and a texture view state. Two of them share a type, so the wrong names make a width/height mix-up easy to miss in review. The names and comments should say what each value is, with behaviour unchanged.

FlowSyncCoroutine is a SuspendLambda that stores five values at construction. create copies them into a fresh instance with the new continuation. invokeSuspend calls throwOnFailure, then calls MediaUiHelpers.updateTextureSizeFromState with the five values in captured order, and returns Unit. It never suspends. The trouble is naming only. The two MutableIntState fields are called playlistsState and selectedPlaylistsFlow, the MutableState is uiState, the Function1 is callback, and the VideoPlayer is playerComponent. Since the call goes to updateTextureSizeFromState, these are clearly texture-sizing inputs and not playlist data. The header comment repeats the unclear labels M3.c_2 and O.c0_2, and the inline comment repeats O.c0_2.

I plan to rename the fields and constructor parameters to player, onAspectRatio, width, height and textureView. I keep the constructor's parameter order exactly as it is: player, callback, first int state, second int state, mutable state. Callers elsewhere in the project build this object positionally, so changing the order would silently reorder their arguments, and the two MutableIntState slots would still compile. Leaving the signature alone means no call site needs editing. I do assume the first int state is the width and the second is the height. That reading fits the inline comment about swapping same-typed arguments, but I should check it against the parameter names of updateTextureSizeFromState and against whoever constructs this coroutine. I could reorder the fields or introduce a wrapper type for the size, but that goes beyond a rename and risks changing behaviour.

create and invokeSuspend have to use the new field names and pass them in the same sequence as before. That matters most for width and height, which must keep their positions in both calls. The header comment should list the five values by meaning. The inline warning should now say that swapping the two MutableIntState arguments would put the width in place of the height, which states the actual hazard.

Nothing at runtime should change. A test that pins this down builds the coroutine with distinct width and height states and a recording callback, runs invoke, and checks that updateTextureSizeFromState receives width in the third position and height in the fourth. It should also confirm that an instance made through create forwards the same values in the same order.